When a puzzle game is closed, the final check of saved progress can report that progress is missing, or save a second time, even though a save is still running in the background. Saves started from onPause run on their own thread, and the check in onDestroy does not wait for them. The same is true of the save the check itself triggers before it looks again. The check should only judge the stored history after any running save has finished, and closing the activity should leave no save running. Otherwise the check gives false alarms and saves can race.

Today saveHistoryAsync decides whether to start a save by reading the boolean savingHistory. That flag is set inside saveHistory, on the new thread, so there is a window after the thread starts and before the flag is set. During that window a second request from the main thread would see no save running and start another one. More important for the symptom, verifySavedProgress, which runs from onDestroy, has no way to wait for a save at all. It reads hasActiveHistory while the save onPause started may still be writing, so it can log that progress is not saved and call saveProgress(true) again. Then it checks hasActiveHistory a second time right away, again without waiting for the save it just started. That second result is unreliable too.

I want a handle on the running save, so I keep the last thread in a field, saveThread. saveHistoryAsync starts a new thread only when saveThread is null or no longer alive, and it assigns the field before it calls start. Every caller of saveHistoryAsync is on the main thread, which is probably true given how it is reached from lifecycle and UI code, though I still want to confirm it. If so, only one thread reads and writes the field, so two quick requests can't both start a save, and the race on the flag goes away for this path. I leave savingHistory in place as the guard inside saveHistory itself, since other paths may call saveHistory directly. Its doc comment should say it now guards only saveHistory.

In verifySavedProgress I join saveThread before reading any state, and again right after the saveProgress(true) call, before the second hasActiveHistory check. Joining on the main thread in onDestroy blocks the UI briefly. I accept that: the activity is going away, and a correct check matters more than a few milliseconds. The join also means onDestroy leaves no save running before it nulls the fields, which late callbacks rely on. It throws InterruptedException, but the method body is already in a try, which I assume catches broadly enough. I need to check that catch. saveProgress(true) may not always go through saveHistoryAsync. If it saves synchronously, saveThread is simply the older, finished thread, and join returns at once, so that case is fine either way.

There are edge cases. saveThread is null until the first save, which the null check covers. Joining a thread that has already finished returns right away. If the save thread throws, run catches the error and prints it, so join still returns. The onDestroy comment should state that after verification no save is still running.

A test should start a slow save, call verifySavedProgress, and check that it waits and then sees the saved history without logging missing progress. It should also fire two saveHistoryAsync calls back to back and check that only one thread runs. And it should make sure that a save triggered from inside the check is finished before the second history check.